The original price on the group commodity card is struck through, but setting the strike-through wipes every other flag on that text's paint, so it can lose its usual rendering, such as anti-aliasing. The price should keep its normal look and also show the strike-through.

In initPriceView, the card sets tvOriginalPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so whatever flags the TextView's paint already carried are cleared and only strike-through is left. TextView paints usually come with anti-aliasing and similar flags turned on, so the struck-out original price probably draws jagged or otherwise different from the sale price next to it. The comment over the line even says that strike-through ends up as the only flag.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I do this inside a let on the nullable paint, so the read and the write use the same object and a null paint is still a no-op. Another route is to set paintFlags on the TextView, but this stays nearest to the existing code. Calling this more than once does no harm, because OR-ing a bit that is already set changes nothing. I also update the comment. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, for example the anti-alias bit.